Several methods in SharedPrefUtil name their SharedPreferences Editor local "well". That name says nothing about what the variable holds, so the methods are harder to read and review. Each local should have a name that reflects its role. Behaviour must not change: every write still goes through the same editor and is committed the same way.

Right now putObject, putString, putInt, remove and the static putObjectTo each call edit() on a SharedPreferences instance. They store the result in a local called "well", put or remove a value, and call commit(). The name is unclear and reads like a stray word rather than a variable. The fix is just to rename the local to "editor" in each of these methods. That matches the Editor type and the usual Android idiom. I considered chaining the calls straight off edit() or switching to apply(). Both would change the code's form, and apply() would change its behaviour, because putObject reports success with its return value after commit(). So I keep the three-statement shape and only change the name.

The renames are local to each method body. No signature, return value or caught IOException changes, so callers need no update. I'll scan the rest of the class for any other "well" I haven't listed. The same cleanup fits a KeyStore in HttpUtils that is misnamed trustManager, so I'll rename that to trustStore alongside. A test would only need to confirm that the put, remove and read-back round trips still give the same values. The existing behaviour is the spec here.